The cookbook filters bottom sheet has fallen out of step with its view model and the shared extensions, so it no longer builds. It still posts generic chip clicks identified by view id, uses an old method name for sending events, checks for a state class that no longer exists, and imports helpers under names the extensions package no longer offers. The filters sheet should build again and speak the view model's current vocabulary. Each chip, button, ingredient chip and the back key should reach the view model as an event it understands, so filtering, clearing and closing keep working.

Today the dialog fragment wires every meal, diet, preparation-time and calorie chip to one generic event, `FilterEvent.ChipClicked`, carrying the compound button's view id and the checked value. It calls `viewModel.sendEvent(...)` everywhere and renders when the state is `CookbookContent`. It also imports `app.extensions.hide` and `app.navigate`. The view model now exposes `send(event: FilterEvent)`, matches `is FilterEvent.ToggleEvent` with typed subtypes such as `On15Clicked`, emits `Content`, and handles `OnIngredientClicked`. So the fragment refers to names that no longer line up with the view model it talks to.

The cause is a rename in the view model and its event hierarchy, plus the extensions package offering `makeGone` and `navigateTo` instead of the old helpers. I could rename every call site of `hide` and `navigate` in the fragment. Instead I import them under the old names with `as` aliases, which keeps the body of the fragment untouched and confines that part of the fix to the import block. The state import becomes `Content`, and the `when` branch matches `is Content`. The rendering logic under that branch does not need to change.

For the chips I replace the id-based event with one typed toggle per chip: `OnBreakfastClicked`, `OnLunchClicked`, `OnSnackClicked`, `OnDinnerClicked`, the four diet toggles, `On15Clicked` to `On60Clicked`, and the five calorie ranges, each carrying the listener's boolean. This is better than keeping a single event with a view id. The view model no longer has to know layout ids, and its `when (event)` over `ToggleEvent` can build the new filter state directly. That `when` is where the mutually exclusive preparation times are handled. The comment above the listeners still mentions the echo problem. It now speaks of a toggle event rather than `ChipClicked`.

The buttons and ingredient chips move to the view model's event names. The add button sends `ScreenOpened`, and the comment notes that the ingredients screen opens only when the view model emits Loading. Clear all sends `ResetClicked`. The cancel and browse buttons send `ApplyClicked` and `CloseClicked`. `CloseClicked` is the event that saves the selected filters when a `Content` state exists. Which button should trigger that save needs a close look against the view model before I settle it. Both the ingredient chip's click and its close icon send `OnIngredientClicked`. That matches the view model's comment that clicking an ingredient always removes it by id. The back key still sends `OpenClicked` through `send`, and the key listener still returns true, so the dialog's own back handling never runs.

There are edge cases to keep in mind. Checked-change listeners fire when the state observer sets `isChecked`, so a toggle can echo back with the value just applied. Toggles are ignored until the combined flow has emitted `Content`, so early chip events before the first emission do nothing. The unused `compoundButton` parameter stays in the listener signatures, which is harmless. Elsewhere the Koin module has to register `CookbookFiltersIngredientsViewModel`. The ingredients dialog has to switch to the renamed view model and its `OnItemClicked` and `OnSearchUpdated` actions.

Tests should pin down that each chip sends its own typed toggle with the exact checked value, especially the four preparation-time chips whose exclusivity depends on it. They should also pin which event each of the add, clear, cancel and browse buttons and the back key sends. Clicking an ingredient chip or its close icon should remove that ingredient. Finally, a `Content` emission should redraw every chip from `selectedFilters`.